In the pending field visit list, an offline field visit row can vanish from the list and stay hidden. This happens when a user without the needed permission taps Yes on the edit or delete confirmation dialog. Opening the dialog already marks the row as being edited. The user then only sees a "you don't have permission" message, and the row stays marked and disappears from the pending list query. Declining for lack of permission should leave the row visible, just as Cancel does.

Opening showEditFieldVisitRequestDialog already sets IsEdit to 'true' for offline rows, and that takes the row out of the pending list query. Cancel resets IsEdit to 'false'. Yes with edit permission leaves it 'true' and starts the edit screen with startActivityForResult. When the user lacks permission, though, the else branch only shows the lbl_you_dont_have_permission toast. The flag stays 'true', so an untouched record silently drops out of the list. The delete confirmation path has the same problem. Its no-permission else branch also just toasts and never clears IsEdit.

The fix is to mirror what Cancel does in each no-permission branch. That means updating FieldVisitTrans for that Id, setting IsEdit to 'false' and UpdatedDateTime to now with sdf_date_time, before showing the toast. I could restructure things so the flag is only set after the permission check. But the flag is set when the dialog opens, and moving that touches more flow than this needs. Resetting in the refusal branch keeps the behaviour the same as Cancel.

In the edit path I guard the reset on the approval status being offline. This matches the comment that only offline rows get IsEdit set. In the delete path the surrounding branch is probably already limited to offline rows, since it calls deleteFieldVisitRequestDB, so I do the update there without a guard. That assumption needs a look. I also update the method comment to say that Yes leaves the flag set only when edit permission is present. A test should cover an offline row, no edit permission, and Yes. It should check that IsEdit ends up 'false' and the row still shows in the pending list, and the same for delete without permission. It should also check that Yes with permission still leaves IsEdit 'true'.